The camera session test and the code it drives use names that say nothing about what they mean. The camera device type is `t4_2` and its session-creating method is `u`. The session configuration is called `CaptureCallbackHolder`, and the wrapper around the device is called `CaptureRequestBuilder`. Readers have to trace casts to learn what each thing is. I want the camera device, its session-creation call, the session configuration and the device wrapper to have descriptive names, used the same way in the test and in the production classes. Behaviour must not change.

Today the test builds a fake device by subclassing `t4_2` and overriding `u`, which records each session configuration it receives. It then runs `MultiArgTask(session, stages, CaptureRequestBuilder(device), config).attachCompleter(...)` and checks the returned string, the stage use counts and the surfaces. None of these names shows that `t4_2` is a camera device, that `u` creates a capture session, or that `CaptureCallbackHolder` is the configuration of the session to create. That last point holds even though its own doc comment says so. `CaptureRequestBuilder` is documented as building sessions "through [delegate], the camera device", but the name suggests a request builder.

I rename these consistently. The device becomes an abstract `CameraDeviceCompat` with `createCaptureSession(sessionConfiguration)`, and it keeps a `state` field where the old code read `H` as LiveData. The config becomes `SessionConfig`, and the wrapper becomes `CameraDeviceHandle` with a `device` field. I keep the package of the device class as it is, so the rename stays mechanical and the imports elsewhere stay easy to follow. Moving it to another package is left for later.

The production side has to change with the test. `MultiArgTask.attachCompleter` casts its untyped fields to these types, and its locals `x`, `builder` and `callbackHolder` get meaningful names along the way. `DispatchRunnable` casts to the device type and reads its state field, so it needs the same renames. Other users of the old names probably exist and still need a search. The tests only get the new type and method names. Their assertions stay the same: the "openCaptureSession[session=" prefix, use counts of 1 for each held stage, the surfaces being the same list, and stages released when one acquire fails.